In sendMirrorStop, the Javadoc says the stop command carries "the current app status text", and the local variable is named appInfo. The value actually comes from AppStatusManager.getStatusIp(). The comment and the name should say it is the status IP, so readers are not misled about what goes to port 6889.

sendMirrorStop logs the stop type and reads AppStatusManager.getStatusIp() into a local called appInfo. It then passes that local to queueCmdWithStop with command 5, EnumMovieType.nothing.value, the stop type and port 6889. Both the doc comment ("current app status text") and the variable name suggest a descriptive status string, but the getter's name says it returns an IP. Someone changing this path could easily read the argument wrong and pass or expect the wrong thing. Behaviour is already correct; only the naming and documentation are misleading.

I'll rename the local to statusIp and reword the Javadoc to "the current status IP", keeping the call arguments, their order and the log line the same. The other option, renaming the getter, would reach into AppStatusManager and its other callers, which is more than this needs. Since the rename is purely local, nothing else has to change and no behavioural test is needed. An existing test that checks the queued command's arguments should still pass as it is.